The favourites list and the challenge (noted questions) list go stale. A user opens a question from the list, removes it there by un-favouriting it or deleting its note, and then goes back. The list still shows the removed row, and the count text still gives the old number. Going back to the list should show only what is still stored, with a matching count, and the empty message once nothing is left.

Right now the activity builds its adapter only once, in onCreate. It calls buildItems(), which walks ExamDataLoader.getChapterMap() and appends each chapter's rows from ExamDao.queryQuestionList into the records field. From that result it sets countText to either favorite_list_empty or favorite_list_count with records.size(). Tapping a row starts TopicActivity. When the user comes back, onCreate does not run again, so nothing re-reads the database. The row and count stay as they were, even though the question may no longer be a favourite or may have lost its note.

The fix is to move the adapter and count setup into onResume. That covers both the first display and every return. It is simpler and less fragile than having TopicActivity send a result back, since several actions can remove a question and all of them already write to the database. Because records is a field and buildItems() appends to it, it has to be cleared at the start of buildItems(). Otherwise each resume would add all the rows again. This matters more than it looks, because records.size() is also passed as an offset to queryQuestionList. The click listener stays in onCreate. listView and countText are set there, so onResume can use them.

A test should open a list holding two favourites, un-favourite the first one from the question screen, go back, and check that the count reads one and only the other row is left. A second test should delete the only note from the challenge list and check that the list is empty and the empty text is shown.